PluginPanel carries small bits of dead weight. A LayoutManager local is used only once, and it forces an import that serves no other purpose. A reference is nulled just before the method returns. A tidy-up is wanted so the class reads clearly and does not change behaviour.

In the PluginPanel constructor, a BorderLayout is stored in a LayoutManager local and then passed straight to super.setLayout. The local is never used again, and the java.awt.LayoutManager import exists only for it. I can pass new BorderLayout() inline, drop the import, and keep BorderLayout imported because it is still used. In the class-loading method, ct is set to null right before loader.release() and return c. Since ct is a local that goes out of scope on return, nulling it does nothing useful. I keep the earlier read of ct.found_class into c.

I'm not doing a larger refactor. Both edits keep the same behaviour: the same layout is installed and the same class is returned after release. The compiler should confirm that LayoutManager is not referenced anywhere else in the file. No new test is needed. Existing applet-loading behaviour should simply pass unchanged.